ChooserCallback.invoke is cluttered. It copies `this.mode` into a local that is only read once, and it stores casts in temporary variables that are used a single time before being passed to the state. The method should read more directly while behaving exactly as it does now.

Today `invoke` copies `this.mode` into a local `mode` and switches on that local. In cases 3 and default it casts `obj` to `ValueCallback` or `PermissionRequest` and holds the result in a one-use local, `valueCallback3` or `permissionRequest2`, before calling `mutableState.setValue`. None of these locals adds meaning. The casts still matter, because they make a wrong argument type fail the way it does now. So I keep each cast and pass it straight to `setValue`, and I switch on `this.mode` directly. The field is final, so reading it in place gives the same value.

I am keeping the `mutableState` local, since several branches use it. Cases 0 through 2 stay as they are, including the null-Uri path. This matches the same tidy-up in the option and content classes. A test should pin down that mode 3 stores the given ValueCallback and that any other mode stores the given PermissionRequest, both returning Unit.